The generated message classes carry casts that do nothing, such as casting a value to the type it already has or a literal null to String. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across these classes with no change in behaviour.

In this class, the field accessor's setter passes `(String)value` to `node.setHaPolicy` when the value is not null. The XString-based setter also calls `setHaPolicy((String)null)` when the input is null, uninitialized or null-valued. The accessor value is probably already typed as String, so the first cast adds nothing. The second cast only matters if an overload of `setHaPolicy` also accepts null, because a bare `null` would then be ambiguous. Before I drop it, I need to confirm that the XString variant has its own name and that no other `setHaPolicy` overload exists. Otherwise the cast has to stay.

The same cleanup runs through sibling message classes: pool `get` casts, `(Long)` on getters, `(int)` on `getVarint32`, and `(long)` on a boxed value that is null-checked first. I am removing casts rather than suppressing warnings, because the code reads better without them. A clean compile is the main check. Tests should confirm that null or uninitialized XString input still clears haPolicy, a non-null value still sets it, and a mutable XString still throws IllegalArgumentException.